The org-tree selection test does not go through the screen the way a user does. It fires a click on the workbench's current-project label and invokes the adapter's item-child listener directly. The test should drive real taps on real views, and should break if the confirm button in the row is not wired up.

Right now the test opens the workbench and calls performClick on tvCurrentProject. In the tree screen it finds the project row and then calls orgs.getOnItemChildClickListener().onItemChildClick(orgs, list, project) itself. That call skips the bound view entirely. If iv_org_confirm lost its child-click registration, or the row layout changed, the test would still pass. performClick alone probably also skips the touch path a user goes through. I route both interactions through WorkScreens.tap, the shared tap helper the message-center test is moving to as well. The second tap targets the iv_org_confirm view inside WorkScreens.row(list, project). That way the adapter's own wiring has to deliver the child click.

WorkScreens.row has to return a laid-out view for that position. Probably that means the row must be attached and within the visible range. It's worth a look whether the row helper scrolls to the position. The test should still pin down that Drawings is missing before the selection and shows up after it. It should also check that the tree activity finishes once confirm is tapped.